Several screens in the app's navigation graph are thinner than they should be. Most routes, including account, sign-in, the settings pages, about, supporters, stream, player, recordings, cast and entity browse, still get the bare per-route screen instead of their full content. Discover shows a plain browse page without type, catalog and genre filters. The player has no working next-episode action. Live TV settings offers no way to manage playlists. The see-all route's fromSearch flag is not read as a boolean. Each of these routes should open its complete screen, and search, on demand and live TV should keep working as they do today.

Today AppNavHost loops over AppRoutes.ROUTES, skips live_tv when the sidebar hides live TV, and registers every route with composable(...) whose body is RouteContent. RouteContent is one big when over the route name. For many routes it calls a small screen that only takes onBack, or it shows the route's name. NavRouteBuilder already has the fuller content for a set of these routes, one branch per index, but nothing in the graph uses it.

My plan is a lookup table from route base name to NavRouteBuilder index, which I'll call FIRST_COMMIT_ROUTES. When the loop finds an index for a route, it registers that route with addComposable and passes a NavRouteBuilder. Otherwise it keeps the existing composable → RouteContent path. The key is the route with everything after the first '/' and then the first '?' dropped. That way "stream/{...}", "player/{streamUrl}/{title}?headers=…" and "cast_detail/…" all match their bare names, and the argument lists still come from AppRoutes.argument. A table is easier to review than extending the when inside RouteContent, and RouteContent stays as the fallback.

Some routes stay off the table on purpose. search (branch 17) has no Back button and no discover action. on_demand (20) points at a home screen that doesn't exist in the build. live_tv (18) has no Back. live_tv_settings (22) lacks playlist settings. I'll write these reasons into the KDoc so nobody adds them later without checking. One thing that needs a look is the constructor: NavRouteBuilder now takes an l5.n0_2, a type whose name is unclear, so I cast navController to it. If the controller passed to AppNavHost is ever not that type, the cast throws, so I have to check where the controller is created. The live_tv skip still happens before the lookup, so hiding live TV works as before.

Three routes get richer content in RouteContent, though player is on the table and only discover and live_tv_settings stay on RouteContent. discover switches from BrowseScreen to DiscoverComposables.DiscoverScreen, the filtered poster grid, with the detail callback. Because of that the BrowseScreen import goes away. player passes onPlayEpisode to PlayerRoute, which opens AppRoutes.stream for the chosen episode, so the controls' next-episode button opens that episode's sources. PlayerRoute gains that optional parameter, defaulting to null, and also calls DisplayModeMatching. live_tv_settings becomes a Column with LiveTvSourcesSettings above DeviceSettingsScreen, so playlists can be turned off or on and an Xtream panel can be added.

fromSearch joins BOOLEAN_ARGUMENTS next to preferCrew, so the see-all route reads it as a Boolean and not a string. Otherwise the see-all screen at index 7 would probably get the wrong type. Several routes on the table also still have entries in RouteContent, such as stream, player, layout_settings, theme_settings, playback_settings and trakt. Those entries are no longer reached through the graph, but I'll leave them for now.

For tests, every key in FIRST_COMMIT_ROUTES should match a real base name in AppRoutes.ROUTES, and navigating to each one should compose without a crash, which also checks the cast. PlayerControlsTest drives the player route over a stub media server, so it's the natural place to check that the next-episode control lands on a stream/ destination. I'd also check that discover and live_tv_settings show their new content, and that a see-all route with fromSearch=true reaches the screen as a Boolean.